Several fragments, including the new-order product screen, get their host activity through a `getLifecycleActivity()` call rather than the standard Fragment accessor. This is probably what keeps the project from building cleanly on the current fragment setup. Every fragment should obtain its host activity the standard way, so the project compiles and the product, home and laminator screens keep loading their lists, dialogs and network calls as they do now.

In this fragment, `setFrequentlyOrderAdapter` passes `getLifecycleActivity()` as the context for `NewDealerfrequentOrderAdapter` and for its two-column `GridLayoutManager`. `setAdapter` uses it for the `LinearLayoutManager` of `allProductRecycle`. Other fragments pass the same call into `MyRetrofit.getInstance`, `Volley.newRequestQueue`, `BottomSheetDialog`, `ImagePicker.getFileFromResult`, `Utility.addFragment` and `UserInfo.getPopup`. It is unclear what `getLifecycleActivity()` resolves to on `Base2Fragment` and `BaseFragment`. Every use only needs the host activity or a `Context`, so I am switching each call to the plain `getActivity()` to keep behaviour the same.

I considered `requireActivity()` or `requireContext()`. `HomeFragment.showPopup` already uses `requireContext()`. But those throw when the fragment is detached, which would change behaviour in spots like the delayed `Handler` runnable that builds `FetchUserServicesData`. I am keeping this a one-for-one swap and leaving lifecycle hardening as a separate question.

Several files are affected, so I need to search the whole project for any remaining `getLifecycleActivity()` calls. Then I check that the build succeeds and that these screens still show their recyclers with the same layout managers: the 2-column grid, the 3-column home grid, and the horizontal fabric and record lists. I also confirm the thickness bottom sheet still opens.